The video recovery handlers, which live in Java, cannot use the video view model as they stand. They need the list of found videos as a directly readable field, and they need to read and cancel the scan job. They also need a way to clear the scan results when the user leaves the screen, and a way to mark the videos at given list positions as recovered. Those videos should then show as recovered and no longer be selectable. Without this, the screen's recover, cancel and leave actions cannot be wired up.

Today VideoRecoveryViewModel keeps its found videos in `files`, a plain MutableLiveData. It exposes that same object again as `actionLiveData` and as other view-side names. `fileList`, `foundCount` and the two LiveData for the count and the scanning flag hold the rest of the scan state. `scanJob` is an ordinary Kotlin property, so Java sees it only through a getter and setter. The Java handlers expect a field for the job and a field for the item list, and that list has the `D_2` LiveData type. The name `D_2` is unclear, but it is a subtype of MutableLiveData. I create `files` as a `D_2` and keep its declared type as MutableLiveData, so every current observer keeps working. `itemsLiveData` is then a `@JvmField` cast of that same instance, not a second LiveData that could drift out of sync.

`clearResults` cancels any running `scanJob` and resets `fileList` and the count. It also sets `files`, the count LiveData and the scanning flag with `.value`. That means it has to be called on the main thread, which fits a screen-exit path. `setSelectedItems` takes positions in the shown list, not in `fileList`. The shown list can be sorted or filtered differently, so I map positions to paths through `files.value`, skip out-of-range indices with `getOrNull`, and mark matching entries in `fileList` as recovered and unselected. It publishes a fresh copy with `postValue` so observers see a new list. If nothing is shown yet, it returns early.

On the fragment side, the handlers need their own names: `recoveryDialog`, `imageResumeDialog` and the progress dialogs typed as BottomSheetDialog. The handler imports also need fixing. Tests should check three things. First, positions map to the right paths even when the shown order differs from `fileList`. Second, out-of-range positions are ignored. Third, `clearResults` cancels the job and zeroes the count.